The service tab in the driver app has entries for the oil features: the oil home page, the oil total list and the oil card. It has no way for a driver to set the payment password that oil payments need. A screen for setting that password already exists, but nothing in the service tab leads to it. Drivers should be able to open it directly from the service tab, next to the other oil entries.

MainServiceFragment binds a fixed set of buttons from ENTRY_IDS. Its click handler then picks an Intent per button id. The oil group covers service_oil_btn, service_oil_total_btn and service_oil_card_btn. Each case builds an intent with getIntent, sometimes adds extras such as "type" 7 for the total list, and breaks. PaymentSetPwdActivity in the oil package is never reached from here, so a driver has no entry point to set the oil payment password.

The fix follows the existing pattern. I register a new id, service_oil_pay_pwd_btn, in ENTRY_IDS next to the other oil ids so it gets the same listener wiring. I add a case that opens PaymentSetPwdActivity with no extras, since nothing suggests it needs a type. I also import the activity. I'm not adding a separate listener or a special-case branch, because ENTRY_IDS is clearly the single place where entries are wired. The layout still needs a view with that id, and I should check it exists in the service layout. If it is missing, lookup by id will probably fail at runtime or the button will simply not show.

For tests, the wallet suite already covers the oil payment password flow by opening the activity directly. It would be better to reach it from the service tab. A test should click the new entry and assert that the next started activity is PaymentSetPwdActivity. That test should wait for the start rather than assume it happens at once, as the newer openNext helper does. After that, the test should complete the SMS-code flow.